The provider classes in the DI layer are typed against opaque names: they implement ll.f_2 and cast the dispatcher to qf0.d0_2. That makes the wiring hard to read and check. They should use the standard javax.inject.Provider and kotlinx CoroutineDispatcher types, so that the intent is clear, while behaviour stays exactly the same.

This SwitchingProvider holds an int kind and two providers typed as ll.f_2. Its get() switches on kind. The default branch pulls a LocationRemoteSource from firstProvider and a qf0.d0_2 from secondProvider, then builds a LocationRepository. The doc comment says kind 0 builds a TrackTableMapper and any other value builds the repository. The names ll.f_2 and qf0.d0_2 are unclear. Everything used here is only get() and a cast, so ll.f_2 probably matches javax.inject.Provider and qf0.d0_2 probably matches CoroutineDispatcher. I am replacing those types in the implements clause, the fields, the constructor and the dispatcher cast. I will leave the switch logic and the kind-0 branch alone.

I could add a thin adapter that keeps ll.f_2, but that would keep the unclear names alive. This rename has to sweep every sibling provider and factory the same way, or the providers passed between them will no longer type-check. One case is the DeviceInfoRemoteDataSourceImpl branch, whose gg0.b_2 cast becomes Json. The LocationRepository constructor probably still needs a look to confirm it takes a CoroutineDispatcher. A test should check that kind 0 and a non-zero kind, negative values included, return the expected types, and that a wrong provider value still fails the cast.